Activities and fragments inflate their data-binding layouts through an unclear helper, `j.l.d`, and then cast the result to the binding type. This is hard to read and easy to break. Binding setup should go through the standard, documented data-binding entry points, so these screens are understandable and maintainable.

In LanguageActivity, onCreate calls `d.e(this, R.layout.activity_language)` and casts the result to `StartButtonBinding`. Nothing about `j.l.d` says what it does. It probably sets the content view and returns the generated binding, but that has to be inferred from how it is used. The same pattern appears across the other activities, and fragments and adapters use `j.l.d.c` or `ViewDataBinding.f(..., null)` in the same way. I'm replacing it with `DataBindingUtil.setContentView(this, R.layout.activity_language)`. That call is the documented equivalent, and it infers the binding type from the assignment, so the explicit cast goes away.

The `j.l.d` import can be dropped once the call is gone. Any other uses of `j.l.d` in this file still need a check first. It is worth confirming that `binding` is still declared as `StartButtonBinding`, so generic inference resolves to the right type. A test should launch the activity and assert that the binding is non-null and its views are bound to the `activity_language` layout.